The toggle handler in Rebootset uses meaningless local names, auto for the preferences and x for the editor. The same naming style appears elsewhere in the activities. This makes the code hard to read and review. The names should describe what each variable holds, and the stored "updata"/"setinfo" value, the toast messages and all other behaviour must stay exactly the same.

Both branches of the checkbox handler in Rebootset open the "updata" preferences with MODE_WORLD_READABLE. Each then gets an editor, puts 0 or 1 under "setinfo", and commits synchronously so that Reboot.onResume reads the new value. The locals are named auto and x, which says nothing about their role. I'll rename them to preferences and editor. Each branch declares its own pair in its own block, so the two renames cannot collide. This is a pure rename: the file name, key, values, commit call, setChecked calls and toasts all stay the same. I'm keeping commit instead of apply because the existing comment relies on the synchronous write.

The same cleanup is going through related classes: arg0–arg3, p1, bool, szmeta. In Reboot, run's local shadows the bool field. Renaming the field to confirmed and the local to success makes that distinction obvious. A test only needs to check that toggling still stores 0 or 1 under "setinfo" and that Reboot picks the value up on resume.